The tests cannot check which picture an image view actually shows. A list row or letter could display the wrong picture, or be cropped with the wrong filter, and no test would catch it. Two cases need this. One is a private letter's child row showing its own cover. The other is an article's list picture reaching the on-disk cache that the share thumbnail reads. The job tests should be able to wait for and assert the exact picture shown.

The test support class has helpers for clicking, touching and reading text, but nothing for images. An ImageView's drawable has no link to its source URL. The app loads pictures through BitmapCache, which keys each entry by a BitmapSourceURL built from the URL and a BitmapFilter. So the honest check is to ask the cache for that same key with BitmapCache.getOnUIThread and then test whether the view's drawable is a BitmapDrawable holding that very Bitmap instance. Matching sizes or pixels would be weaker, because any blank Robolectric bitmap would pass. The helper has to return false while the cache has nothing yet, so callers can poll it with waitFor until loading finishes. Callers pass null as the filter when the view shows the picture uncropped.

The check exposes real bugs that also need fixing elsewhere. CROP_64_6 is built with 50 and 5, so keys for the two crops would clash. InfoDetailActivity hashes the whole thumb URL on the intent path but only the URL's path on the push path, so the two paths look up different files. The tests should check that the child row shows its cover through CROP_60_0, and that sharing carries thumbData once the list has shown the picture.